The act-section "cited by" flow in the browse area has thin test coverage. Two paths are unchecked. First, opening a judgment from a section's results and then following a judgment link inside that document. Second, a section whose citing judgments all fit on one page under the history-result page size. A regression in link handling or in paging would go unnoticed. We want the browse test to check both. Kerala's Section 11 should open its judgment and then the linked Thomas Mathew judgment. The Contract Act's Section 10 should show all twelve results at once when the page size is twenty.

The browse test already opens section results through the `section(...)` helper. For section "1300" it checks the "No data available" message. For the earlier two-result case it checks that `tv_btn_next` is hidden. It never goes past the result list into a document. It also never sets a page size, so the single-page case above the default is not pinned. The fix likely lives in document link handling and in how the results screen reads its page size. The test should tie both to what a user sees.

For the link path I will open section "3101" and click its first row. I will build the `DocumentDetailsActivity` from the next started intent. Then I wait until the WebView's last load data contains "elderly landlady". Waiting on the content rather than just a non-null load matters, because loading is asynchronous. Next I will call the WebView client's `shouldOverrideUrlLoading` with a MANU-style judgment URL. I wait for "over a plantation holding" and assert that `tv_doc_title` now reads "Thomas Mathew v. State of Kerala". Checking the title catches the case where the body swaps but the header still shows the first judgment.

For paging I will call `PrefsUtils.setHistoryResult(context, "20")` before opening section "1401". Then I assert the header reads "12 Results" and the adapter holds 12 items. Twelve is more than the ten rows a page holds elsewhere in these tests, so this shows the setting is actually applied. I place this block last so the changed preference cannot affect the earlier cases in the same test. Other suites are getting similar link and paging checks, so the fixtures likely need these sections and documents to exist.